MaskFragment calls short, unclear methods (n(), k(), t(), z()) and sets a field N instead of using the standard Fragment API. Its destroy callback never reaches the superclass, so the fragment cannot be trusted to tear down properly. It should use standard lifecycle and context calls.

Right now MaskFragment gets its context through n(), its activity through k() and its ad unit string through t(). Its cleanup lives in an override named z() that destroys nativeAd and then sets N = true to mark the callback as handled. These names are unclear and probably don't match the Fragment API the project builds against. Setting a flag also bypasses whatever the superclass does on destroy. I'll use getContext(), getActivity() and getString(). I'll rename the override to onDestroy() and end it with super.onDestroy() rather than writing the flag. That way the framework's own "super called" check passes and the base class finishes its teardown.

The null check on the context stays as it is, so the spinner still stays empty when there is no context. The ad is still destroyed before the super call. SubnetFragment, MainFragment and TutorialFragment need the same treatment. A test should destroy the fragment and confirm that nativeAd.destroy() runs and that no SuperNotCalledException is thrown.